The generated-style binding for the SMS auth screen, with its edit text, copy, share and delete buttons and included toolbar, calls its binding base through short, meaningless names. One of them, dFEn, stands for both a nested type and a method. Another, LLHr, does two unrelated jobs. This makes the class hard to read, review or debug against the usual data binding behaviour. The base class calls should carry the ordinary, self-describing data binding names, consistently across all binding classes. Runtime behaviour must stay exactly as it is.

The class builds a table of included layouts with nine slots. Slot 0 declares the toolbar_title_with_back include at index 8, and there is no id table. The constructor passes that table through YX_ to collect the bound views into an Object array. It then registers the toolbar include with LLHr, and executeBindings ends by calling dFEn on the toolbar. In between, each observable the view model exposes, namely the value, the delete flag, the label flag and the description, is registered on a slot with PgrR(0), PgrR(2), PgrR(3) and PgrR(4). The logic is fine. The trouble is that the names say nothing, and they are overloaded: dFEn is both the included-layouts type and the "run the child's pending bindings" call, and LLHr is both "declare includes" on that type and "adopt a child binding" on the binding.

I want each call to say what it does, in the vocabulary anyone who knows data binding expects. So the nested type becomes IncludedLayouts and its slot declaration becomes setIncludes. The view-collecting helper becomes mapBindings. Adopting the toolbar becomes setContainedBinding, and running its bindings at the end of executeBindings becomes executeBindingsOn. I am not going to keep the old names as aliases beside the new ones. That would leave two spellings for every operation and keep the confusion I am trying to remove. This only works if the base class and the nested type expose these names, so that side changes together with this class and with every other binding that uses them. A look through the project for leftover callers of the old names is still needed.

The registration call needs the most care. PgrR was used for more than one kind of source. Here each source is read with get(), which means an observable field, so the correct name is updateRegistration. In the identity verification binding, the sources are read with getValue(), which means LiveData, and there the name must be updateLiveDataRegistration. A blanket replace of PgrR would wire one of them to the wrong registration path. So I pick the name at each call site from the type of the value being registered. The null case must keep working as it does now. When there is no view model, the slot is re-registered with null, and that clears the earlier listener.

The slot numbers, the include index 8, the layout count of 9 and the dirty-flag masks stay as they are. That includes the 0xa4 check that gates the delete button dispatch. The comments about slot 0 and bit 1 still describe the behaviour correctly, because only names change. Callers of the binding's public constructor see nothing different.

A test should inflate this layout and confirm a few things. The toolbar binding is adopted as a child. Changing the value, delete flag, label flag or description field marks the binding dirty and rebinds the matching views. Swapping in a null view model detaches the old fields, so later changes to them no longer trigger rebinds. The toolbar's pending bindings run after the parent's bindings run. A compile of every binding class against the updated base is the other half of the check.